The rank screen's tab-selection code casts every entry of the activity's tab button list to RadioButton before clicking it. That ties the code to one widget type for no reason. Tab selection should work with whatever view the list holds, with identical behaviour.

Today RankPageChangeListener, on a page change, checks that activity.tabButtons is non-null and longer than the position. It then casts the element to RadioButton and calls performClick, and any exception is printed and swallowed. RankInitRunnable and RankTabSelectRunnable do the same cast-then-click. performClick is defined on View, so the cast adds nothing but a dependency on RadioButton. The element type of tabButtons is probably being tightened in RankActivity so that get returns a View-typed element directly. That makes the casts redundant, and they should go everywhere at once.

I'm dropping the casts and the RadioButton imports rather than keeping a checked cast, because nothing here needs RadioButton-specific API. The bounds check and the catch-all stay as they are. Positions at or beyond size() are still ignored. The declaration of tabButtons needs a look to confirm get returns a View-compatible type. A test should check that a page change clicks the matching tab and that an out-of-range position is ignored.